Our generated JSP servlet classes are full of redundant casts. In this page, every message tag gets its bundle through a doubled `(LocalizationContext)(LocalizationContext)` cast on the `${current_bundle}` EL result. Sibling pages have the same noise: casts on variables whose declared type already matches, and casts to a tag's own class. These casts do nothing, clutter already dense code and trigger compiler or IDE warnings. I want them cleaned out across these pages so the source reads plainly. Behaviour must stay exactly the same, including the page's dependence on the bundle set up earlier in the request.

In this file, four message tags get their bundle set the same way: the title, introduction, current-rule label and expressions label messages. Each call to `setBundle` passes `ELHelper.evaluate("${current_bundle}", LocalizationContext.class, pageContext, functionMapper)` wrapped in two identical `(LocalizationContext)` casts. The evaluate call is given the target class, but the value it returns probably still needs one cast to satisfy `setBundle`, so I keep exactly one. The second cast adds nothing, because casting a value to a type it already has cannot fail and generates no extra check. Dropping it leaves the bytecode and runtime behaviour unchanged.

I'm not going further here, for example by pulling the repeated evaluate expression into a shared local. The comment says `current_bundle` only exists because `doSetBundle` ran earlier in the same request. Evaluating it at each tag keeps the existing per-tag behaviour, and hoisting it would change when the lookup happens. The goal is pure noise removal, so each call site stays where it is with the same key, scope and start-tag handling. The check that anything other than `SKIP_BODY` is unexpected, described in the comment, also stays untouched.

The same cleanup belongs in the sibling pages. In one, casts to a tag's own class go away on `setTemplatePage`, `setName`, `setAction`, `setBundle`, `setId` and `setProperty`, and the `(Object)` on `findAttribute` goes too. In another, the double `java.lang.Object` cast around the value evaluation goes. In a third, `(java.lang.String)` and `(LocalizationContext)` casts on locals already declared with those types go. In the last, `(Section)` casts on arguments go, but only where the declared types already line up. For each removal I need to confirm that the variable's static type really matches. Where a parameter is declared with a wider type such as `JspTag`, a cast to it is necessary and must stay. For example, `setParent((org.apache.beehive.netui.tags.template.Template)parent)` keeps its cast. The files that aren't in view still need the same careful check before I touch them.

For testing, the compiled classes should build without new errors. Rendering each affected page should produce the same output as before, which means the localized title, introduction and label texts resolved through `current_bundle`. It's also worth pinning down the existing failure mode: a page where the bundle was never set should behave exactly as it did before.